The fit-calibrate states in adapt.kit.model each carry the shoe as a bare Int and turn it into a string through ShoeShape when parceling. A bare Int lets callers pass any number and hides which shoe is meant. The shoe in these states should be typed as the controller's Side, so only real sides can be expressed and the parceled value follows from that type.

Today TimeoutOccurredFitCalibrateState and its siblings declare `shoe: Int`, pass it up to FitState, write it with ShoeShape.toString and read it back with ShoeShape.fromString. Nothing restricts the Int to a real shoe, and correctness depends on that helper pair round-tripping. I'm switching the field to nordanor.controller.Side and parceling it as `shoe.name`, read back with `Side.valueOf(parcel.readString()!!)`. Writing the enum name beats an ordinal because it survives constant reordering, and it means these classes no longer call ShoeShape. The catch is that a null or unknown string now throws instead of going through fromString. That's acceptable, since the same class always writes a non-null name.

FitState's constructor and its abstract `shoe` probably have to become Side too. Every state class and every caller that builds these states with an Int needs updating, and so do comments that still say the parcel holds a ShoeShape string or converts back to the shoe Int. A test should parcel each state for every Side value, unparcel it, and check equality, and it should confirm stateName is unchanged.